The account-info handler no longer lines up with the rest of the service code. Other handlers, such as the trade-response, translation and market-update handlers, now share one alert manager package and its singleton accessor, one app-level state object, one listener-notification call and one name for the "is this handler streaming" override. This handler still uses the old names, so it does not build against them. It should follow the same conventions while keeping how it reads account packets and notifies listeners exactly as it is today.

Today the handler imports AlertManager from app.session and reaches it through a lowercase `instance` field. It overrides `isEnabled()` and returns false. It keeps the single TradeOrder on `service.repository.accountState.tradeOrder` and notifies listeners through `service.notifyUpdate(code, null)`. It parses `balin1` with `NumberUtils.parseDoubleOr`. The sibling handlers are moving to app.alert.AlertManager with `INSTANCE`, `service.app.appState`, `service.dispatch`, and an `isStreaming()` override. This class has to follow, or it probably won't compile against the reworked ServiceHandler and service.

This is purely a rename. I rewire each access to the new name rather than adding adapter methods or keeping the old names alive. Aliases would leave two ways to reach the same state, and that split is what the other handlers are getting rid of. The override keeps returning false. I still need to confirm that `isStreaming()` is the base-class method the old `isEnabled()` meant. If it isn't, the handler would silently change category.

The behaviour I must keep is all in the lines that stay put. The TradeOrder is created only when the stored one is null, and it is then reused. Fields that are written only when their entry is present keep their earlier values. Code 57 goes out only when the parsed `hedged1` value differs from the current `isHedged`. A single code-0 notification goes out after all fields are written. The alert manager is marked active and refreshed whenever `ac1`, `bl1` and `ae1` are all present. For `balin1`, I need to check that `parseDouble(String, double)` still falls back to the default the way `parseDoubleOr` did. The surrounding catch already sets `bidAdjust` to 0.0 on an exception, so a throwing variant would still end at 0.0.

A test should pin down several things. A first packet creates the order and stores it in app state, and a second packet reuses the same instance. Code 57 is dispatched on a hedge flip and not on a repeat. Exactly one code-0 dispatch comes at the end. A bad `balin1` yields 0.0. The alert refresh fires only when all three keys are present.